The quotes screen crashes when a quote arrives with a previous close but no high or low value. Instead of crashing, it should still show the quote and simply leave high and low uncoloured when any of those three values is missing.

In QuotesFragment, when the quote fields are bound, high and low are coloured against the previous close. The guard only checks that preClose is non-empty, and then calls Double.parseDouble on preClose, high and low. If a quote has a preClose but an empty high or low, parseDouble throws on the empty string, and the fragment crashes. The existing comment already names this case. I'll widen the guard so all three strings must be non-empty with TextUtils.isEmpty before any parsing, and update the comment to match.

A try/catch around the parsing would also avoid the crash, but it would hide malformed numbers too. The explicit emptiness check is narrower and matches how rasieNum is already handled just above. Non-numeric, non-empty text would still throw; I'm leaving that alone. A test should bind a quote with preClose set and high or low empty and assert no exception is thrown. A second test should confirm that colouring still applies when all three values are present.